The Javadoc and inline comments in the JSON-parsing beans refer to methods that do not exist, such as json.j(key) and array.a(). The code itself calls isNull and length. These comments should name the real org.json methods so readers can match what they say to the code.

In BusinessFactBean, the comment on constructJson says a scalar key is copied only when json.j(key) returns false. The code right below it guards each key with !json.isNull(key). The comment on the three AccountStatusBean lists says elements run from 0 up to array.a(), but the method on the JSONArray is length(). Anyone reading the comments has to work out the mapping for themselves. I will swap in the real names, isNull and length. I am not changing any behaviour, so no test can tell the difference. I am leaving the rest of the wording alone, because it already describes the logic correctly.

The same stale j(key) wording appears in many sibling beans: Festival, CaptionBean, RankBean, AccountStatusBean and others. I am fixing those the same way so the whole package stays consistent. Some of them probably still mention other unclear single-letter names. WechatAutoReceiveType, for example, says id is read "through d, the rest through h". Those still need a look.